The YouTube player misbehaves in several ways. As soon as a video starts playing, it jumps to the next video instead of waiting for the current one to finish. The last episode of a series is never fetched; the player stops one episode short. On short videos, holding left, right, rewind or fast-forward shows a seek preview that never moves, and rewinding near the start can target a negative position. Releasing rewind or fast-forward when no seek is pending can still trigger a seek. Playback, episode progression and seeking should all behave as users expect.

I start with the player state callback. Right now, whenever the reported state equals "PLAYING" and mPlayerHandler exists, it sends PLAYER_NEXT. That runs nextVideo and shows the panel. So every start or resume of playback moves on to the next video, which explains the skipping. Advancing belongs on the "ENDED" state, so I'm switching the comparison to that. I'll leave the mPlayOnSeekEnd handling just above it alone, and I'll update the comment so it names ENDED.

Next is nextVideo. After the current batch runs out, mCurrentEpisode is incremented, and the next episode is fetched only if the new value is below episodesCount - 1. With 5 episodes, moving from 3 to 4 therefore never fetches, so the final episode can't be reached. The right bound is episodesCount itself, since a value of episodesCount - 1 is still a valid episode. Once the counter goes past the last index, the other branch probably pins it at the last episode, as the comment says. I'll check that this branch really keeps the index in range now that it only runs one step later. The method comment needs rewording to match.

The seeking bug comes from integer division. Forward seek sets mSeekSpan to mDuration / 300, which is 0 for any duration under 300. stepSeekTask then keeps rescheduling every 100 ms without moving the target. Rewind computes (-mDuration) / 300, which truncates toward zero, so it has the same flaw. I could switch to floating-point steps, but mIndexPosition and the rest of the preview logic work in integers, and a minimum step of one unit is enough. So I'm clamping the forward span to at least 1 and the backward span to at most -1. For durations of 300 and above, the spans stay what they are today. For rewind, I'm also clamping the first preview target at 0, so starting a rewind near the beginning can't produce a negative mIndexPosition. The stepping task already clamps at 0 and mDuration on later steps, according to its comment. I'll fix that comment too, since it still says the span can be 0.

On key release, DPAD left/right and media rewind/fast-forward all call commitSeek today. I want the media keys to skip the commit when mIndexPosition is negative. Probably a negative value means no preview is active, so committing would seek to a bogus position. I still need to check where mIndexPosition gets reset, to confirm that reading. I'm reordering the cases so the two media keys do the check first and then fall through into the shared commit path. The DPAD keys keep committing unconditionally, as they do now. The fall-through is deliberate, and the existing comment above the switch still describes it.

Edge cases: a duration of exactly 0 now gives a span of ±1 instead of 0. The step task's clamping should hold the target at 0 rather than let it drift. A rewind started at position 0 stays at 0. With a single episode, the fetch condition moving from 0 to 1 is false, so no fetch happens, which is correct.

Tests should check four things. First, a "PLAYING" state does not post PLAYER_NEXT, while "ENDED" does. Second, with 5 episodes, advancing from 3 to 4 fetches, and advancing past 4 does not. Third, for a duration under 300, the forward span is 1 and the backward span is -1, and a rewind from position 0 gives an index of 0. Fourth, releasing rewind or fast-forward while mIndexPosition is negative returns true without calling commitSeek, while DPAD left/right still commit.